The profile-editing screen no longer builds against the current shared model types. The region detail entries, the country info returned by the profile view model, and the status response from the gender update now expose their data under different accessor names, so the country label, the region picker, the postal-code picker and the gender-save check all fail to compile. The screen should work exactly as before: the same region labels and icons, the same per-region postal codes, and the same result codes when a change is saved.

This screen reads four kinds of data from shared types. When the country data arrives, it stores the country's identifier in regionId, sets result 101 and finishes. buildItems takes regionIdText minus one as an index into the SessionState items and shows that entry's name and icon on the "Land" row. The postal-code dialog picks the region's postal-code list, falling back to the first region when regionId is −1, and puts "Egal" in front of it. The region dialog lists every item's name. When the region changes after a postal code was picked in this visit, that code is cleared if the new region's list is non-empty and lacks it. The gender observer sets result 103 and finishes only when the status response reports success.

The accessors this code calls have been renamed on the model side. CountryInfo now provides the identifier through getCountryCode instead of getCountryId. SessionState.Detail offers getHeading for the display name and getTags for the postal-code list, where it used to offer getName and getPostalCodes. StatusResponse reports the outcome through isSucceeded instead of isSuccess. The same kind of rename reaches other screens: the chat list, for example, now imports its view model from a different package and checks a differently named success method on its result. So this file is one consumer among several that have to follow the new names.

I am updating the call sites and not adding the old names back to the models as aliases. Aliases would keep two names for the same data and hide the mismatch. They would also spread into the other screens that are already moving to the new names. Each call here maps one-to-one onto its replacement, so the logic stays as it is: the minus-one indexing, the −1 fallback to the first region, the null-or-empty check that keeps a picked code, and the 101 and 103 result codes. regionId is compared with −1 and used in index arithmetic, so getCountryCode has to return something that fits that int field. I still need to confirm its return type on CountryInfo, because a string code would not compile here or would need parsing.

The edge cases are the ones the code already handles, and they have to carry over under the new names. getTags must still return the postal codes themselves, because they are shown in the picker and compared with postalCode by contains. If getTags meant something else, a valid code could be cleared when the region changes. getHeading should give the same label the region dialog and the "Land" row showed before. Whether isSucceeded means exactly what isSuccess meant also needs a look on StatusResponse.

A test should pin down that picking a region shows the same labels as before, and that the postal-code picker lists that region's codes after "Egal", with the first region's codes when regionId is −1. It should check that a successful gender update finishes with result 103, and that arriving country data finishes with result 101. It should also cover the rule on region change: a code picked in this visit and missing from a non-empty new list is cleared, and it is kept when the list is empty or null.